The date helpers in DateUtils are called getDate1 and getDate2, and the names say nothing about how the two differ. Anyone reading the video list adapter has to open the utility class to learn which one shows "今天"/"昨天". The two methods should get descriptive names.

DateUtils has two static helpers, and both take a source SimpleDateFormat, a target format and a time string. getDate1 parses the time with the first format and formats it with the second. If parsing fails, it returns the input unchanged. getDate2 does the same, except a date that falls today or yesterday reads "今天" or "昨天". The numeric suffixes hide that difference, so I rename them to formatDate and formatDayOrDate. This is only a rename. I could instead keep one method and add a flag for the day words, but the two are separate callers with separate behaviour, so distinct names read better. I leave the method bodies alone.

The doc comment on the second method refers to the first by its old name, so I update that reference too. VideoListAdapter calls both methods, one for the row date and one for the date header, and has to switch to the new names. Other callers in the project probably exist and need no separate search, because the compiler will flag any I miss. Behaviour stays the same, so existing expectations hold. Still, a test could pin down that formatDayOrDate returns "今天" for today's date and that both methods return unparsable text as it is.